This interface-management screen talks to its pull-to-refresh layout through one-letter method names (`S`, `z`) whose meaning is unclear. The same pattern appears in several other screens. These calls should use the refresh library's normal, readable API so the code is understandable and maintainable, with refresh behaviour unchanged.

Right now, view setup registers the activity on `smartRefreshLy` by calling `S(this)`. Then `onRefresh` runs `refreshView(false)` and calls `z()` on the layout. Nothing in the names says what they do. From the other screens, where a comment next to the same `z()` call says it ends the pull-to-refresh animation, `S` must register the refresh listener and `z` must finish the refresh. I'll switch to `setOnRefreshListener(this)` and `finishRefresh()`. I'm not adding local aliases or extension functions that keep the short names alive, because that would just hide the same confusion one layer down.

Behaviour should stay the same. The activity still implements the refresh-listener interface, and the order inside `onRefresh` stays as it is. Other screens use the same short names for the listener, `finishRefresh`, `finishLoadMore` and the enable flags, so they need the same treatment. A test should confirm that a pull gives the activity an `onRefresh` call and that the layout leaves the refreshing state afterwards.